When a user picks a unit without needing to confirm a curriculum switch, the app opens the lesson path at a numeric position. It should instead open the lessons screen focused on the specific lesson the user picked, so that they land exactly where they chose.

Right now, onCourseSwitchRequested in UnitsPortraitPresenter2 branches on state.shouldSetCurriculum. When it is true, it waits on connectivity and calls showLessonChangeResult with true or false. When it is false, it queues router.openLessonPath with the text and font from state.unit plus state.index. An index is only a position, so it probably points at the wrong lesson whenever the list order or contents differ from what the state assumed. Passing the lesson itself avoids that mismatch, so I'll switch the unconfirmed branch to router.openLessonsWithOptions(params.text, params.fontName, state.lesson) and update the comment to match.

The confirmed branch stays as it is. This depends on CurriculumCheck exposing a lesson field and on the router offering openLessonsWithOptions. Those live elsewhere and need to be changed or checked. I should also see whether state.index is still used anywhere, and whether lesson can be null for some states. A presenter test should confirm that with shouldSetCurriculum false, the queued router action receives the unit's text, its fontName, and the exact lesson from the state. It should also confirm that with shouldSetCurriculum true, no lessons screen opens directly.